The Braintree client-token request in PaymentAddFragment is wired through short, unclear names for the observer, the empty completion action, the dispose helper, the disposed check and subscribe. This makes the dispose-before-resubscribe logic hard to read and check. Express it with the standard RxJava 3 types and methods, matching the other screens being converted the same way, with no change in behaviour.

Right now the fragment reads presenter.tokenDisposable and, when it exists and its b() check says it is still live, passes it to G8.b_2.dispose. It then builds a J8.e_2 observer from the onTokenLoaded and onTokenError callbacks plus H8.a_2.b as the completion action, subscribes with request.b, and stores the observer back on the presenter. The names are unclear, but the call shapes match RxJava's Disposable.isDisposed and dispose, MaybeCallbackObserver, Functions.EMPTY_ACTION and subscribe. So I plan to replace each one with its readable equivalent and add the two imports. PaymentAddActivity, CreditFragment, MapFragment, JobTipFragment and ProfileFragment follow the same pattern, and they get the same treatment so the codebase stays consistent.

The plan assumes H8.a_2.b really is a no-op action and that calling dispose() directly does what the G8.b_2 helper did. Both are probably true, but I still need to confirm them. The null check and the disposed guard stay exactly as they are, and the observer is still kept for the next view. A test should check that a second token request disposes a first one that is still running, and that only the newer token reaches onTokenLoaded.